The MIS113 CSV downloads, both the overall report and the district-wise one, never report "No data found for given date". When a date has no rows, the user gets a file carrying only the download headers and no content. The same happens in several other CSV reports. For a date with no disbursement or outstanding rows in any section, the download should be rejected with the no-data message. Users should not receive a file that looks valid but is empty.

Right now MIS113ReportInCsvFormat and MIS113DisttReportInCsvFormat call ObjectUtils.isEmpty on the whole Mis113AggFinalDTO. That check sees only a null object, not an object whose contents are empty. getMis113Data and getMis113DistData probably always return a populated wrapper, so the check never fires. Each of the four sections is then skipped because its list is empty, and the response ends up with headers but no body. The real test of "no data" is whether all four lists are empty: Mis113Agg1 through Mis113Agg4, which hold disbursement priority, disbursement non-priority, outstanding priority and outstanding non-priority. I'll test each getter with ObjectUtils.isEmpty, which handles both null and empty collections, and throw only when all four are empty. If even one section has rows, the file is still worth producing. I'll also correct the Javadoc, which currently describes the headers-only outcome.

The exception is thrown inside the try block, so as the existing comment says, it is caught and rewrapped with the generic download message. I'm leaving that behaviour alone here. Other report services have the same whole-DTO check and get the same per-section fix, each with its own section getters. A test should cover three cases. An all-empty date raises the error. A date where only one section, such as Agg4, has rows still streams that section. A date with no rows at all writes no CSV content.